This screen-content lambda class is hard to read and harder to keep compiling against the real Compose and app APIs. BadgedBox bodies are typed with an unclear scope name, one clickable card goes through an unclear helper rather than the Material3 Card it actually draws, and comments about node pairing name an unclear composer call. The favourite-border icon helper is now reached through JsonHelper, so this file should use it from there. Behaviour must stay exactly the same: same enabled conditions, icons, labels, layout and node pairing. The code should just say plainly what it does.

Today the class is one Function3 that switches on a case index. Cases 1 and 3 cast their scope argument to `v.r_2` and check it as `$this$BadgedBox`. Since it is the BadgedBox receiver, it is really `androidx.compose.foundation.layout.BoxScope`, and the clear way to type it is by that name. Only the cast and the local's type change. The null check and the rest of each body stay the same.

The comments that keep `composer.endNode()` paired with its opener refer to `composer.c0()`. That name says nothing to a reader. The opener is `startReusableNode()`, so I am rewording those three comments (the dialog button case, the nested column node, and the outer box node) to name it. These comments are the only guard against someone dropping an `endNode` and unbalancing the composition. Their wording has to be exact, but the `endNode` calls themselves stay where they are.

Content lambdas passed to `TextButton` and `OutlinedButton` come from `DialogComposableSingletons.lambda5` and `TabDefinitions.tabMap`. Their declared types are probably not `Function3`, so I cast them explicitly to `kotlin.jvm.functions.Function3` so they line up with the `content` parameter. The enabled expression for the dialog button stays `!(Boolean) value.getValue()`, and the outlined button keeps `false`, along with the same `$changed` and default masks (805306374/506 and 805306368/510).

The reset action calls `M.M3_2.l(...)` with seven leading arguments, a remembered composable lambda built from `OnboardingSection(value, 7)`, the composer and one int. What it draws is a clickable Material3 Card, so I am calling `androidx.compose.material3.CardKt.Card` directly. Card's clickable overload has one more parameter before `content` than the current call supplies, so I am adding another `null`, casting the lambda to `Function3`, and passing a defaults mask of 252 after the `$changed` value of 100663350. The mask matters: the wrong bits would turn a default into a real null or the reverse. Before I settle on 252, I still need to check it against Card's parameter order, and in particular whether the `false` in the enabled slot becomes a placeholder once its default bit is set. `onReset`, the `fillMaxWidth(1.0F)` modifier and the lambda key -1840516857 carry over unchanged.

The reply-like icon currently comes from `CommonUtils.getFavoriteBorderIcon()`. The same move is happening in other files: the reply item content now calls `JsonHelper.relativeTimeAgo` and imports both classes. So here the import becomes `app.social.JsonHelper` and the call moves with it. `liked` still selects both the icon and the "Unlike reply"/"Like reply" text together. Other callers of the old helper may still need a look. I cannot assume `CommonUtils` is gone, since the reply item file keeps importing it.

The first test is simply that the class compiles against the real Compose signatures. The cast types, the Card arity and the defaults mask are where mistakes would show up. Beyond that, a UI test should confirm four things. The dialog button is enabled only while the state reads false. The outlined post button stays disabled. The reply like icon and its content description flip together on `liked`. The reset card fills the width and still calls `onReset` when tapped. A composition with the branches that open and close nodes should finish without unbalanced-group errors.